On the payment QR screen, the text pulled from the payment gateway's replies is wrong. It comes out with leftover characters from the XML namespace at the front, not just the payload. So the QR code is built from a corrupted value, and the fee lookup cannot read the fixed fee. Both replies should give exactly the text between the namespace's opening tag and the closing </string>. The screen also has to keep working with the renamed request-sending call and the renamed current-fragment field in the shared classes.

Both `qrCallback` and `feesCallback` cut the payload with `response.indexOf("http://paygate.example/")+16` as the start index and `lastIndexOf("</string>")` as the end. The namespace string is 23 characters long. The element's opening tag then continues with the closing quote and `>`, so the payload starts 25 characters after the match. An offset of 16 lands inside the namespace. For the QR callback, the bundle passed to `QrCodeUserFragment` then carries a response_message with part of the URL and tag glued to the front. For the fees callback, `fixedFee` is parsed from everything before the colon, which now begins with that junk, so `Double.parseDouble` throws.

The fix is to start both substrings at match + 25, which is the namespace length plus the two tag characters. Computing `namespace.length() + 2` from a local variable would survive a future namespace change better. The new staff popup already extracts its payload that way. Here I keep the literal in both callbacks so the two stay identical and the edit stays small. The 25 matches a count of the characters. If the namespace is missing, `indexOf` returns -1 and the start becomes 24, which gives garbage or an exception. That was already true before and is not handled here. The fees payload must still contain a colon, as the existing comment says.

Other classes are moving to a new API. `ConnectionTokenManager` now exposes `start` rather than `sendRequest`, with the same arguments. The bar screen already calls `start` with identical parameters. Both request sites here, the generate-QR button and the fees request in `onCreateView`, switch to it. `MainActivity`'s visible-fragment field is now `currentFragment`, so the assignment before opening the user QR screen uses that name. The value stays `FragmentoVisivel.QrCodeUtilizador`. Other screens probably still use `sendRequest` or `fragmentoVisivel` and need the same update before the project compiles.

A test should feed a reply shaped like `<string xmlns="http://paygate.example/">PAYLOAD</string>` into each callback. The QR callback should put exactly PAYLOAD into the bundle's QR value. A fees reply such as `1.5:2` should set `fixedFee` to 1.5, with the part after the colon read as the percentage.